The binding classes, including CampusResultsWebDetailItemBinding, import a helper from a package called unnamed and call BindingGuard.check() or BindingGuard.guard() before delegating. That helper does not belong to the standard data binding library. Its role is unclear and it ties these classes to an odd dependency. The non-deprecated bind and inflate entry points should rely only on androidx data binding and keep delegating exactly as they do now.

Right now the three public factories in this binding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call BindingGuard.check() first. They then pass a null component to the component-taking overload. The guard comes from unnamed.BindingGuard, and it is unclear what that class is meant to do. Other binding classes do the same thing, some with check() and some with guard(). So this is one pattern to fix across many files, not a one-off. I am replacing the call with DataBindingUtil.getDefaultComponent(). That is the call the standard data binding entry points make before using a default component. The import changes to androidx.databinding.DataBindingUtil, and the Javadoc on bind that names the first call is updated to match. I am not removing the call outright. That would change what runs before delegation, and the comments here and in sibling files describe the non-deprecated overloads as running this step first.

The delegation itself stays the same: the null component still goes to the deprecated overloads. The return value of getDefaultComponent() is ignored, so this class does not use it. Other bindings probably still reference BindingGuard and need the same edit. Once none do, the helper can likely go. A test should check that each of the three factories still returns a binding for the layout, and that nothing resolves against the unnamed package.